Skip commands that arrive from a connected media controller, such as a notification, headset or car screen, do not follow the same casting path as the app's own transport controls. While casting, next, previous and jump-to-item from a controller should reach the Chromecast receiver's queue in the same way the in-app buttons do. When nothing is casting, they should keep skipping the local player. Having two separate routes for the same actions risks controller skips going to the wrong place or failing while a cast session is active.

Today the media-controller wrapper handles next, previous and seek-to-item by asking `RemotePlayback.activeSession()` whether a remote session exists. If none does, it sets `stateChangeReason` to SYSTEM on the `TrackPlayer` and calls `skipToNextInternal`, `skipToPreviousInternal` or `skipToIndexInternal`. Otherwise it casts the session to `CastRemoteSession` and calls `runCommand`. The rest of the app resolves the active backend differently and drives a `ChromecastSession`. Both `PlayerCommandTask` and `PlayerCommand` are being moved onto `runPlayerCommand`. This wrapper is the odd one out. It consults its own registry and its own session type, so a controller skip may not find the same session the app is using, or may fail on the cast.

I'll resolve the backend through `QueuePlayerHolder.getBackend()`, cast it to `ChromecastSession`, and call `runPlayerCommand` with the same command names and codes as before. Next is "queueNext" with 64L and previous is "queuePrev" with 128L, each still sending `queueNext(null)` or `queuePrev(null)` on the client. I could keep a local lambda for jump-to-index, as the current `jumpToQueueIndex` call does. Instead I'll pass the same skip action that `PlayerCommand` uses, with kind 3. That action asks the session for the receiver's item id at the index via `getItemIdAt` and then calls `queueJumpToItem`. Sharing it means both paths map a local index to a receiver item in exactly one way, rather than keeping a parallel helper in step. The imports change to match, and the old `cast` and `remote` imports go away.

Some behaviour stays as it is. The index bound is still checked against the local `TrackPlayer` track list even while casting, and out-of-range indices still fall through to super. The inner `mediaItemIndex >= 0` check is redundant given the outer guard, but it is harmless. Each branch still returns `Futures.immediateVoidFuture()` without waiting for the queue change, and a null player handle still falls through to the existing else branch. The receiver's queue could differ in length from the local one; in that case the item-id lookup is where a mismatch would show, and that probably needs a look in the session. I also need to confirm that no other code still references `RemotePlayback` or `CastRemoteSession` before retiring them.

Tests should cover both paths. With no backend, each command should set the SYSTEM reason and call the matching internal skip on the `TrackPlayer`. With a `ChromecastSession` backend, next and previous should invoke `runPlayerCommand` with the expected name and code. Jump-to-index should issue "skipToQueueIndex" with a null code and end in `queueJumpToItem` for the id the session reports at that index. An index equal to the track count should not reach the session at all.